Several screens build their confirmation dialogs, resolve colours and hook up the plate-number and report-number keyboards through small helper classes that exist as separate copies under different packages. Each screen imports whichever copy it happens to use, so the same helper lives in several places and the copies can drift apart. I want these screens, starting with the case-editing screen, to use the standard AndroidX dialog and colour APIs and one shared set of keyboard text watchers. The scanned VIN should come from the app's common config. Dialog text, button labels and behaviour must stay the same.

Right now EditCaseActivity takes `ColorUtils` from `colors`, `AlertDialog2` from `alert`, `PlateNumberWatcher` and `ReportWatcher` from `watcher`, and `App` from `scanner`. It uses them in a few places. The question list's `ColorDividerDecoration` gets its colour from `ColorUtils.getColor`. Three dialogs (recognition failed, VIN not matched, modify VIN) are built with `AlertDialog2.AlertDialogBuilder`. The plate and report fields get their keyboard-driving text watchers. Case 10000 of the result handler reads the scanned code from `App.AppConfig2.scanResult` into `etVin`.

The problem is duplication. Other activities import `ColorUtils` from `color` and `compat`, and `AlertDialog2` from `dialog` and `app.dialog`, as well as from `alert`. Any fix or styling change to one copy misses the rest. Colour lookup and a title/message/buttons dialog are exactly what `ContextCompat.getColor` and appcompat's `AlertDialog.Builder` already provide. I could pick one `AlertDialog2` copy and point every import at it, but that keeps a private class alive for no gain. The AndroidX versions are maintained for us.

The swap is mostly mechanical because the call shapes line up. `ContextCompat.getColor(this, R.color.titleview_color)` takes the same arguments. The builder calls used in these files are `setTitle`, `setMessage`, `setNegativeButton("取消", null)`, `setPositiveButton`, `setNeutralButton`, `setItems`, then `create()` and `show()`. All of them exist on `AlertDialog.Builder`. In `showModifyVinDialog` the positive button is a `(dialog, which)` lambda that calls `confirmVinModify`. It still fits `DialogInterface.OnClickListener`, and the local becomes `AlertDialog` instead of `AlertDialog2`.

Appcompat's `AlertDialog` needs an AppCompat-themed context. `getContext()` comes from `BaseActivity`, and I still need to check that it is an `AppCompatActivity` with a compatible theme, or these dialogs will fail at runtime. The dialogs will also look like stock dialogs rather than whatever custom layout `AlertDialog2` drew. I accept that, but someone should look at them on a device.

For the keyboard, `PlateTextWatcher` and `ReportTextWatcher` in `com.syririx.jiaanpei.widget.keyboarUtil` replace the old watchers. They are constructed with the same `(EditText, KeyboardMover)` pair, so the bindings in the keyboard setup barely change. I need to confirm they drive `keyboardMover` the same way the old ones did.

`App` moves to `app.App`, and the scan result is read from `App.config.vinCode`. This only works if the scanning screen writes the VIN to that field before returning with request code 10000. Otherwise `etVin` gets stale or null text, so I need to check the writer side. Beyond this file, every activity that imports one of the old helper copies needs the same treatment. That includes the authorize-pay, bank-transfer, finish-order, address-manager, refunds, enquiry-review, remarks and reject-compensation screens, plus any others still pointing at the old packages.

Testing starts with the build: nothing should still import the old helper packages. Then each of the three dialogs on this screen should show its exact title and message. "取消" should dismiss it, and "确定" in the modify-VIN dialog should still reach `confirmVinModify`. A VIN scan should fill `etVin` from `App.config.vinCode`. Typing in the plate and report fields should still move the custom keyboard. The divider between questions should keep the `titleview_color` colour.